In the Session interface, the methods applyAcl, setAcl and both delete overloads take an ObjectId, but the parameter is named "object", and the javadoc uses the same name. That reads as if a full object were expected, when only an identifier is passed. The parameter and its documentation should be named so it is clear the caller supplies an ID. Signatures and behaviour stay as they are. The goal is clearer API docs and IDE hints for anyone calling these methods.

Session declares applyAcl(ObjectId object, ...), setAcl(ObjectId object, ...), delete(ObjectId object) and delete(ObjectId object, boolean allVersions). The javadoc @param tags repeat "object", even though the delete descriptions already say "ID of the object" and "ID of the document (any version)". The type is ObjectId, so the name misleads. I'll rename the parameter to objectId in all four declarations and update each @param tag to match, so javadoc does not warn about unknown parameters. The descriptions stay as they are. This only touches parameter names in an interface, so binary and source compatibility are unaffected. Callers pass arguments by position, and Java does not bind interface parameter names to implementations.

The same cleanup is happening across the codebase: vague or misleading local and parameter names are being replaced with descriptive ones. Examples are doc becoming documentId in the upload code, loginData becoming args, and p becoming param. Any Session implementations can probably keep their own parameter names. Still, I should look at them and at any overriding javadoc that uses {@inheritDoc} or @param object, so the docs stay consistent. Behaviour does not change, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond that.